Summit score submission and global score download parse the server's XML responses with a parser that does not report element local names reliably, so handlers may not recognise elements. Replies should parse the same way everywhere. The method that requests a device ID from the server should be named so it reads as a network fetch, not a getter.

Right now both XML paths in SummitScore, the summit upload and the device ID request, build a SAXParserFactory with default settings. By default the factory is not namespace-aware. A SAX parser in that mode may pass an empty localName to the handler callbacks and fill only qName. Our handlers probably match elements on localName, so they may miss the elements entirely. I'll make each factory namespace-aware before calling newSAXParser. That means the GlobalScores factory too, and any other place that creates one. disableExternalEntities still runs on the reader as before. Switching every handler to qName would also work, but that touches more code and ties the matching to prefixes.

Separately, getDeviceId performs a network call and returns a status code rather than the ID, so it reads like a plain accessor. I'll rename it fetchDeviceId and update the caller in the worker path that runs when mDeviceId is 0. I still need to check that no subclass or other code calls the old name. A test should feed a sample response through each handler and assert that the expected element values are picked up.